In the privacy settings list, rows sometimes show the wrong controls after scrolling. A row that should show a title, description and toggle can come up blank, and switch-style rows can lose their switch. Toggle state can also flip on rows that nobody touched. Every row should always show the right controls and state.

PrivacyItemBinder has two ways to lay out a recycled holder. In the switch-style branch, it hides titleView, toggle and descriptionView. In the else branch, it sets the title and description text but never makes those views visible again. So when a holder that last showed a switch row is reused for a normal row, the normal row stays hidden. The switch branch likewise never sets switchLayout or switchTitle to visible. Those views are probably hidden elsewhere, which I still need to check, so I'll set them explicitly. There is a second problem in the else branch: it sets toggle.isChecked while the previous item's checked listener is still attached. That fires the old listener, which probably reports a change to onItemChangeListener for the wrong item.

The fix is to have each branch set the visibility of every view it uses, and to clear the toggle's listener before assigning isChecked. I'm choosing this over adding a reset helper because it stays local to each branch. I'm not sure whether the switch branch has its own listener to clear the same way, so I need to look at it. A test should bind a switch item, then a normal item, on the same holder. It should check that the normal row's views are visible and that onItemChangeListener is not called during the bind.